The controller's bundle setter carries an unclear "2" suffix, which makes the API hard to read. No other variant of the setter exists to justify the suffix. It should have a plain, conventional setter name, and every caller across the diagnose flows should use it, so the code reads clearly.

In DiagnoseController, setBundle2 only assigns the passed Bundle to the controller's bundle field. The "2" suffix is unclear. It suggests a second, different setter, which would mislead anyone reading the callers. HistoryBaseFragment calls it on both history paths. On the first, it resets state and clears diag info before starting DiagnoseActivity. On the second, it sets the current fragment if needed and replaces the fragment. Many other fragments, and the controller itself, call it with null or a prepared Bundle. I am renaming the method to setBundle rather than adding an alias. An alias would keep two names for one assignment and carry the confusion forward.

Before I rename, I should check that DiagnoseController has no other setBundle overload. An overload taking a different reference type could make the many setBundle(null) calls ambiguous. Every caller needs updating in the same change, or the build breaks. That includes these two in the history fragment, the AI and auto diagnose fragments, the vehicle info screens, CarIconFragmentForHDPRO and the controller's internal calls. Behaviour must not change. A test should confirm that after the history path runs, the controller holds the same bundle object that was passed in.